The page-level text element has fallen out of step with the shared content-element API it builds on. Search, selection, hit-testing, word selection and clip selection all need to keep working against the current API. Callers also need a page-level query for the overall text bounding box, so layout code can ask a page where its text sits without walking the lines itself. That query should give the union of the text bounds of every line group. A page with no text should get an empty rectangle, not null, so callers never need a null check.

The page class still calls the element API by its old names. It maps search offsets to positions with cursorForOffset and builds the search string with appendHyphenated. It does range hit-testing through rangeBetween, proximity tests through containsPoint, offset arithmetic in the range merge through lengthBefore, single-point hit-testing through a three-argument positionAt, and word ranges through rangeFor. The other classes in the hierarchy now use positionAt(int), appendPlain, hitTestRange, isNear, indexOf, hitTestPoint and charRange. The base element class already overrides hitTestRange and calls offsetTo and updateClosest, and the run node already implements appendPlain and hitTestRange. So the page class has to follow: it is the remaining caller of the old names.

Most of this is a straight rename with no change in behaviour, and I want to keep it that way. The four search loops keep their logic: end stays excluded, the context string is still taken from end-1, and the equalsPosition check still advances the end cursor. I am deliberately not restructuring the duplicated loops here; that would mix a refactor into a rename. getTextForSearch switches to appendPlain. In the run node, appendPlain just calls appendText, so the search string for plain runs should come out the same. That matters because match offsets are mapped back through positionAt, and any drift would misplace highlights.

Two call sites change type as well as name. The reading-order step now works on List<Block> rather than List<TextBlock2>, which matches TextBlock2 implementing Block. I still need to confirm that ro.order and the RotatedGroup constructor accept that type. For clip selection, ClipFilter now collects Position2[] ranges instead of GlyphRun objects. TextSelectionSet has to take a list of ranges, and that constructor needs a look.

getBox probably no longer overrides anything in the base class, so I drop its @Override and keep it as a plain public method delegating to getBounds. The new text-bounds query belongs on the page. Element2 now has a generic version that loops over getLines() as ContentElement. I override it on the page with the same algorithm, typed to RotatedGroup, so the page contract is stated where callers look: union of the line groups, empty rectangle when there is nothing. Re-implementing a union of the glyph boxes directly would duplicate work the groups already do.

The edge cases are in the union. A group may return null bounds, so I skip it rather than let it wipe out the result. The first non-null rectangle is cloned before anything is added to it, so a line's own cached bounds are never mutated. If no group contributes, the method returns a new Rectangle2D.Double rather than null. rangeBetween's old guard, which returns emptyRange when there are no lines, stays under the new name, and so does the swap of backwards-dragged ends.

Tests should pin down several things. The text bounds of a multi-group page should equal the union of the groups' bounds, and the groups' own rectangles should be unchanged after the call. An empty page and a page whose groups all report null should both give an empty rectangle. Regex search should return the same fragments and context strings as before for a known page, including a zero-width match, which exercises the advance() path. Word selection and clip selection should still produce the expected ranges.